Event name suggestions on the public publish screen only seem to work for one-word names. Typing the start of a multi-word event name, such as "summer f" for an existing "summer fest", should still offer that event, so users can reuse it.

The suggestion test uploads "party", "parade" and "beach", which are all single words. It checks that picking a suggestion fills in "party" and logs "Suggested Event Selected {type=autoComplete}". Nothing covers a prefix that contains a space. The filter behind eventNameInput probably treats the space as a break, or matches only single tokens. That would explain why a multi-word name drops out once the user types past its first word. The production fix still needs a look, wherever the adapter's filtering lives.

To pin this down, I add "summer fest" to the uploaded events. After the existing autocomplete check, I set the text to "summer f". I wait for the filter with the existing filtered helper, then assert that the adapter's items are exactly "[summer fest]". An exact list also shows that no other uploaded event is offered. I keep the test's later steps, starting with the appended space and the long "abcdefghijklmnopqrstu" input, so the earlier behaviour is still checked.